The home screen's view model is built from generic task objects that differ only by an integer tag. SaudiaSetupTask appears with tags 1 and 2, and RepositoryHolder with tags 1 and 0, and each fills a slot that means something quite different, such as prayer times, date info, resume reading or premium status. Nobody can tell from the wiring what each argument does, and swapping a tag or an argument silently changes behaviour. I want the home screen, and the player screen's bookmark source, wired from dependencies whose names say what they provide, with the same behaviour as today.

Today, case 3 of ServiceProvider builds HomeViewModel positionally. The arguments are SaudiaSetupTask(repo, 1), DataLoadTask(repo, 0), SaudiaSetupTask(repo, 2), RepositoryHolder(repo, 1), CacheWarmupTask(repo, 0) and RepositoryHolder(repo, 0), followed by more tagged tasks, a CalcDialog built from the app and remote-config repositories, and a HijriDialogBinding built from remote config, app prefs, the network repository and an AppPreferences(provider_40, 1). The existing comment admits the problem: the same class shows up with different tags, so a swapped argument or tag rewires which behaviour fills each parameter, and nothing in the types catches it. Elsewhere, a PromotionBinding built from the music session, qari and bookmark repositories supplies what is really a current-surah bookmark stream.

I will give each slot a dedicated type named for its job. These are GetViewPagerConfigUseCase, GetPrayerTimeInfoUseCase, UpdatePrayerTimesUseCase, GetResumeReadingInfoUseCase, GetDateInfoUseCase and CheckPremiumStatusUseCase, each taking only the app repository. CheckShouldShowPermissionsUseCase takes the same two repositories CalcDialog did, and GetHomePagerItemsUseCase takes the first three of HijriDialogBinding's arguments. It probably has no use for the AppPreferences instance, so I drop it. CurrentSurahBookmarkFlow replaces PromotionBinding with the same three repositories. I could instead keep the tagged classes and just add comments per argument, but comments don't stop a swap. Distinct types let the compiler reject a misplaced argument, as long as HomeViewModel's constructor declares those types, and that still needs a look. The tagged tasks further down (the navigate, save index, go to page and show dot slots) can stay as they are for now. I'll rewrite the comment to say so rather than delete it.

The imports follow. HijriDialogBinding and PromotionBinding go. SaudiaSetupTask, RepositoryHolder, CacheWarmupTask and DataLoadTask stay imported because DataLoadTask is still used in this case and the others are probably used by other cases. Each new use case must reproduce exactly what its tag-selected branch did, or the home screen changes behaviour silently. Two things still need a look: that AppPreferences(provider_40, 1) had no side effect beyond being passed in, and that no other case depended on CalcDialog or HijriDialogBinding from this file.

Alongside this, AdActionFactory is typed (Any?) -> Any?, and only kind 26 returns anything meaningful: a Boolean that is true only for null input. Every other branch yields Unit. I'll narrow it to (Any?) -> Unit and make kind 26 a plain Unit. Its callers probably never read the result, but I need to confirm nothing consumes kind 26's Boolean before removing it. The cast-first behaviour of the other branches stays as it is.

A test should build the view model through case 3 and check that each constructor slot receives the expected use case type. It should then exercise a few of them, such as prayer time info, date info and premium status, against a fake app repository, checking that the results match what the tagged versions produced. Another test should build the player case and confirm the bookmark flow emits for the current surah. For AdActionFactory, a test should pin down that kind 26 returns Unit for both null and non-null input.